The offline-learning (离线学习) entry points still open the older video caching screen, VideoCachingActivity. These are the "lixian" group on the Find page and item 2 in the Home page grid. Both should open the newer offline caching screen, so that users reach the current cached-video experience from either place.

In FindPageAdapter, the click handler for R.id.find_lixian_group calls VideoCachingActivity.actionStart(context). HomePageAdapter does the same thing in its case 2 branch, which is commented as 离线学习. So both entry points for offline learning lead to the old caching activity. The newer VideoCachingActivity2 sits in the same video package and probably exposes the same static actionStart(Context) entry. Swapping the import and the call in each adapter is therefore the smallest change. I could instead change VideoCachingActivity itself to forward to the new screen, but that adds an extra hop and leaves confusing indirection.

Both adapters need the change together; otherwise the two routes to the same feature would diverge. VideoCachingActivity2 still needs a look to confirm it is declared in the manifest, or the launch will crash. I should also check whether anything else still references the old activity. A test should tap each entry and assert that the started intent targets VideoCachingActivity2.